Images given as full URIs (assets://, file://, drawable://, content://, http://, https://) do not load through this helper, because the scheme is stripped before the address reaches the image loader, and https addresses are handled as http. Background images loaded without an ImageView also never reach the target view. Scheme-prefixed addresses should load as given, and the loaded bitmap should land on the requested view.

Today getURIWRAP checks the prefix and, for every known scheme, calls the matching ImageDownloader.Scheme crop(). That removes the scheme, so the image loader gets a bare path it cannot resolve. The "http" test also matches https addresses first, so they go through HTTP.crop, which rejects them with an IllegalArgumentException because they do not start with "http://". Only the plain-path branches do something useful: an existing file is wrapped with FILE.wrap, and the final fallback handles everything else. The fix is to pass addresses that already carry a scheme through unchanged. I also narrow the http test to "http://" so https reaches its own branch. I am not reworking the chain into a single scheme lookup. Keeping the branches leaves the wrap and fallback behaviour untouched, and I only tighten one prefix.

The background-loading callback has a second problem. Its onLoadingComplete parameter is named view, which shadows the outer view the caller wants to paint. With loadImage and no ImageView, the callback's view is probably null, so the background never lands on the target. Renaming the parameter to loadedView makes the body use the outer view. A test should check that each scheme-prefixed string comes back identical. It should also check that an https address stays https, that an existing plain path gains file://, and that a loaded bitmap becomes the requested view's background.